The treasure exchange screen does not build against the project's current code. Its calls to the data service, the lifecycle binding helper, the RxJava and RxBinding types, and the dialog callback use names and an import path that those APIs do not provide. Callers that use the proper names already work. I want this screen to compile and behave as it is meant to: the exchange request with its progress indicator, the live "other amount" input, the exchange info note, the balance refresh on every resume, and the release of the text subscription on destroy. Related screens need the same treatment.

The activity makes three service calls: `dataService.q(getUserName(), "" + cents)` for the exchange, `dataService.l()` for the exchange info note, and `dataService.r(getUserName())` for the balance in onResume. It wraps the exchange and balance calls with `compose(bindLifecycle())`. The single-letter names are unclear, but each call's argument list and the type of its result point to one method. The exchange returns `TreasureDoExchangeData` from a user name and an amount in cents. The info call takes no argument and returns `TreasureExchangeInfo`. The balance call returns `TreasurePersonCenterData` for a user. So I map them to `doTreasureExchange`, `getTreasureExchangeInfo` and `getTreasurePersonCenter`. The lifecycle helper becomes `bindToLifecycle`, which `SportsWinActivity` already uses. I still need to check that the data service declares these methods with matching parameters.

The library calls fail for the same reason. RxJava 2's `Action` declares `run()`, not `accept()`. As written, the anonymous class does not implement it, so the completion callback that is supposed to call `dismissProgress()` does not compile. Renaming it to `run()` restores the behaviour the comment describes: the progress shown before the request is dismissed in the third callback. `Disposable` exposes `isDisposed()` and `dispose()`, so the guard in onDestroy uses those. The text watcher on `et_other` becomes `RxTextView.textChanges`, which emits a `CharSequence`, and that matches the existing `Consumer<CharSequence>` that overwrites `amount`. The `DialogCallback` import moves to the `callback` package, the same as in `SportsWinActivity`.

I could add short alias methods to the service, or keep local shims so the current call sites compile. I am not doing that. It would hide the real API behind names nobody can read, and it would clash with the sibling screens that already call the proper names. Fixing the call sites directly keeps this file consistent with `TreasureNumberActivity`, `NewsLikeFragment` and `HomeFragment`, which get the same kinds of renames.

Behaviour should not change. `showProgress` is only dismissed in the completion action. If the request fails, `ErrorConsumer` runs instead, and whether it clears the progress needs a look, because that is outside this change. The info call has no lifecycle binding, and I leave it that way. The text subscription is still disposed only when it is non-null and not already disposed. Other callers of `DialogCallback` probably need the new import, and implementers may need the `onResult` method name that `SportsWinActivity` switches to.

For verification, the build has to compile this activity. A check of the exchange flow should confirm the progress indicator disappears after a successful request. Typing in the other-amount field should update `amount`. Returning to the screen should fetch the balance again and leave the old value when the reply is blank. onDestroy should dispose the text subscription without error.